Several fields on the editor's main activity have names that do not match what they hold. The static sticker overlay is called stickerBtn, but it is a StickerView and not a button. The text colour button is called just "button". The text input is called tagEditText. These names mislead anyone reading the listeners and tests. Rename them to match their roles, and keep all editor behaviour unchanged.

MainActivity keeps a static StickerView called stickerBtn. StickerClickListener, TextDismissTimer, ResetImageListener and SaveClickListener all use it. So do the Sticker, Editor and Text tests, which make it visible, add bitmaps, and call getTotalSize and createBitmap. The name suggests a button. That is confusing next to the real btn_sticker view the tests click. I am renaming it to stickerView. I am also renaming button to colorButton, tagEditText to textInput, and adsEnabled to adShown, since the test comment says it means the first interstitial was shown. This is a pure rename, not a redesign. I am keeping the field static and leaving its access pattern as it is, so that behaviour does not shift.

Every reference must move in the same change, or the build breaks. That covers the listeners, the timer's Javadoc, SaveClickListener's comment, and each test, including StickerTest's visibility and total-size checks and its drag test. Any layout or other code that still uses the old names needs a search too. No new test is needed. The existing assertions, which still expect the same values, should pass unchanged and confirm nothing moved.